The time-slot item composables still take the older TimeSlotSelection type for their selection argument. The rest of the time-slot code now works with a single state type, so callers have to keep two types in sync. The time-slot item should accept and render that shared state type directly, with no change in what the user sees.

BoundComposable2 is a Function2 that switches on a kind field. Its kind 0 constructor takes a TimeSlot, a TimeSlotSelection, a boolean, a TimeSlotChangeCallback, a Modifier and an int, and stores the selection in onSelect. When invoked, kind 0 casts onSelect back to TimeSlotSelection and passes it to TimeSlotItemContent2.renderTimeSlot, using changed flags from updateChangedFlags(65). TimeSlotComposableWrapper has the same shape: a selection field and a constructor parameter of type TimeSlotSelection. The selection type is moving to TimeSlotState, so both the constructor parameter and the cast have to change.

I am keeping this a pure type swap. Field names, argument order, the 65 flag and the other kinds stay as they are. Because onSelect has a loose type, a wrong cast would only fail at run time. So I still need to check that renderTimeSlot's signature and every caller of both constructors now use TimeSlotState. A test should render a kind 0 item with a TimeSlotState and confirm it displays and forwards changes without a ClassCastException.